The class that holds each activity's stack of screens is called `AlignmentEntry`, which suggests an alignment record, not a navigation host. Anyone reading activities, screens or tests gets misled. It should carry a name that says what it is: a screen stack.

Every activity (HomeActivity, CatalogActivity, GetAlignmentActivity, GetMultiAlignActivity) builds a `ui.AlignmentEntry` as its delegate. Screens like MainEffects, HomeNavigator, PanelScreen and SelectionBackHandler keep a reference to it so they can push or replace screens. The navigation Screen doc already describes it as "an activity's screen stack". The name `AlignmentEntry` has nothing to do with that job, and it clashes with real alignment types nearby. In MainEffects the field `host` and the constructor parameter are typed with it and passed on to SkyDataModel. I am renaming the type to `ScreenStack` and leaving the behaviour alone.

This is a pure rename, so every import, field type, cast and static access has to follow it. That covers `pendingResult` in ZalbeTor, the test, and the cast in ActionAdapter. SkyDataModel's `host` field probably needs the same type change too. I am not adding a typealias or a deprecated shim, because none of the callers sit outside the project. The existing tests, CatalogActivityTest included, should still pass once they refer to `ScreenStack.pendingResult`.